The payment screens and listeners still import their data models (OfferDetails, PaymentInstrumentInfo, PaymentInstrumentType, PriceValidation and others) from the external payment.ril.com.model package. They should use the app's own payment data package, so the payment UI no longer depends on that external module.

This wallet-related class pulls OfferDetails, PaymentInstrumentInfo, PaymentInstrumentType and PriceValidation from payment.ril.com.model. The same types are now meant to live under com.vallelia.ajio.services.data.Payment, which already holds InternalWalletAmount. PaymentInstrumentInfo is being defined there as a Serializable data class, and it keeps getIconUrl() so the adapters that read the icon under that name still work. Because the listeners and the view model are all switching to the new package, a class left on the old imports would hit type mismatches when it passes these objects to its callbacks.

The simplest fix is to rewrite the imports rather than add typealiases or converters between the two model sets. The class bodies reference the types by their simple names, so only the import lines change. I still need to check that the other new model classes in the app package match the fields and accessors this file uses. After the move, the module should compile with no import from payment.ril.com.model left anywhere. The existing wallet and price-validation flows also need to behave the same as before.